The room-task base class and its subclasses use method names that don't match what the methods do. getPriority returns a region id, isEnabled means the room is done, and hasActiveState means the room's fight or puzzle is running. This misleads anyone reading or extending a task. The names should describe what each method actually means.

BaseTask.run checks isInMapRegion(getPriority()). If isEnabled() is true it returns handleDialogOrInteract(). Otherwise, if !hasActiveState(), it tries interactWithObject(). The comments in BaseTask already say what these mean: the region id, the room is done, the fight or puzzle is running. In WardenTask, getPriority returns MT[0] as a region, and isEnabled and hasActiveState carry the same done/active meaning. I'm renaming them to getRegionId, isRoomDone and isRoomActive. Alongside that, interactWithObject becomes enterRoom, handleDialogOrInteract becomes leaveRoom, and getFinalWardenSpec becomes the more general getSpecialSetupBox. The alternative of just adding comments would leave every call site misleading.

This is a pure rename with no change in behaviour. So every override has to move with the abstract declarations: WardenTask, AkkhaAttackTask, AbstractWardenTask and probably other task subclasses. Each needs @Override to keep the compiler catching one that was missed. Callers such as toWorldPoint and prepareAttack need updating too. A test should confirm that run() still leaves a done room, enters an inactive one, and resets after leaving the region, exactly as before.